In the course time range picker, which has four wheels (start hour, start minute, end hour, end minute), the selection callback reports stale values for the wheels that did not move. After turning one wheel and then another, the earlier change is lost: the callback still gets the other wheels' original items. The callback should always receive all four wheels' current selections so the chosen time range is correct.

Each of the four WheelListView instances overrides scrollItemListener. It flags the scrolled item as IsSelected, clears the flag on the other three stored entities (starthourent, startminuteent, endhourent, endminuteent), and calls setOnItemSelectListener. It passes the new item in its own position and the stored fields in the others. The listener never writes the new item back into its own field, and the existing comment says so. The fields therefore keep whatever item they held earlier, probably the initial selection. Once a second wheel moves, the first wheel's new value is replaced by that stale entity. The IsSelected=false resets also land on those old objects, not on the items actually showing, so the flags can drift too.

The simplest fix is for each listener to assign ceitem to its own field before calling the callback. After that, the four arguments always match what each wheel shows. Reading each wheel's current item at callback time would be an alternative, but I'm not sure WheelListView exposes that, and keeping the fields in sync is the pattern the code already suggests. I'll also update the comment to describe the new behaviour. A test should scroll two different wheels one after the other and check that the second callback carries both new values, with only the last-moved wheel's item flagged as selected.